Several names in Player and GameScene misdescribe what they hold or do. The abstract takeDamage signature names its parameters as damage and type, but callers pass a source x position and a damage amount. Names should say what they mean so readers don't misuse them.

In Player, the abstract takeDamage is declared with parameters (float damage, int type). The PlayerSprite implementation actually takes (float fromX, int multiplier), where the int is raw damage that defense is subtracted from. The float is called fromX there, probably the attacker's x position. So the abstract declaration describes the first argument as damage, which is wrong. I'm naming the parameters fromX and damage in both places, and renaming multiplier in PlayerSprite, including its comment. Separately, skillEffectDuration and getSkillEffectX are used for the attack sprite's timer and position in GameScene's moving, attached and directional attacks, so "attack" fits better than "effect."

The changes are pure renames with no change in behaviour. Every reference in GameScene and PlayerSprite has to follow. While I'm there I'm doing matching cleanups. The hard-coded facing checks 0 and 1 become player.directionLeft and player.directionRight, which probably hold 0 and 1, but I still need to confirm that. I'm renaming the sound helpers to match their resource names and calling the index heroIndex, not stage. A compile of the whole project is the real check. The damage rule should still give 7 for damage 12 with defense 5, and 1 for damage 5 with defense 5.